The onboarding test for the meals-per-day step only checks that the counter starts at 1 and never shows 0. It never checks that the icon-only "Decrease" button is actually disabled at the floor. A regression could leave that button live without any test noticing. The test should assert the disabled state directly.

Right now the meals step in MyGoalsOnboardingRouteTest waits for "How many meals a day?" and asserts that "1" is among the texts and "0" is not, then clicks continue. That proves the value shown is right. It says nothing about whether the stepper's decrease control is disabled at the minimum. The button has no text, only an icon described as "Decrease", so the existing clickable(text) helper can't find it. That helper matches text or test tag.

I want a shared helper next to clickable that picks the innermost clickable node whose subtree has a content description equal to the given string. The daily-guidance test can also use it for its "Helpful"/"Not helpful" buttons. With that helper I assert that SemanticsProperties.Disabled is present on the node's config. Clicking the button and checking that the value stays at 1 would be weaker: a live but clamped button would still pass. The helper uses `last`, so it throws if no clickable node carries that description, and a missing button fails the test loudly.